The path qualifier handling in the security rules path search loader is hard to follow. "Intended Parent" and the two immediate-child qualifiers each have their own nearly identical block for direct lookups. The descendant-walk branch also lists "Primary Immediate Child" and "Any Immediate Child", even though those qualifiers are always handled earlier and never reach it. A reader could easily believe the immediate qualifiers recurse.

I want a single direct-lookup path and a descendant branch that names only the qualifiers it actually serves. The results for every qualifier must stay exactly as they are today.

Today the loader resolves the start content type and then branches on `pathQualifier`. "Intended Parent" fetches the direct parent types with `getParentContentTypes`. "Primary Immediate Child" and "Any Immediate Child" fetch the direct child types with `getChildContentTypes`. Both loops look up each `ContentTypeSummary` through `MetadataCache`, call `getContentTypeAssociation` with filter type 1, and keep the summary only when `getIsSupported()` returns 1. The only real difference between the two blocks is the argument order. For parents, the candidate comes first and the start type second. For children, the start type comes first and the candidate second. In both cases the parent is passed first.

The next branch, which calls `getAllChildren` for the full descendant walk, also tests for the two immediate qualifiers. Because an earlier branch in the chain already claims them, those conditions can never be true there. They are dead, and they also contradict the comment saying only the non-immediate qualifiers get the walk.

I'll fold the three direct qualifiers into one branch. A `parents` flag, set when the qualifier is "Intended Parent", picks which association list to fetch and decides the argument order in the support check. That keeps the association always queried with the parent first.

I considered keeping two blocks and pulling the loop body into a helper. That still leaves two call sites deciding the argument order separately, and mixing up that order is the mistake most worth guarding against. A single flag that drives both choices keeps them in step. I'll hoist `startId` and `directId` into locals so the swapped-argument call stays readable, and rewrite the comment to explain the parent-first convention. The descendant branch keeps only "Primary Child" and "Any Child", which matches its comment and changes no behavior.

The main risk is reversing the association arguments for one side. For children the call must stay `(startId, directId)`, and for parents it must be `(directId, startId)`. Anything else would quietly drop or add types. Qualifiers handled further down the chain are not touched. Nothing outside this method should need to change, though I'd still check for callers that depend on these qualifier strings.

A test should run each of the five qualifiers against a small type hierarchy with a mix of supported and unsupported associations. It should confirm that "Intended Parent" returns only supported direct parents and that both immediate qualifiers return only supported direct children, with no grandchildren. "Primary Child" and "Any Child" should still return the full descendant set. Checking the argument order passed to `getContentTypeAssociation` for the parent and child cases would pin down the part most likely to break.